The power-off icon builders misspell a local as `stokeAlpha` when they mean stroke alpha. The typo makes the code harder to read and search, and it appears in several sibling icon files. Rename it consistently so the name matches the `strokeAlpha` parameter it feeds.

In `powerOffShape0Part0` there is a local `val stokeAlpha = 1.0f`, which is passed as `strokeAlpha = stokeAlpha` when the path is added. It sits next to correctly named locals such as `fillAlpha` and `strokeLineMiter`. The only thing wrong is the missing "r". Behaviour is fine, but anyone grepping for `strokeAlpha` misses the local, and the mismatch looks like a bug. The same misspelling appears in the sibling power-off icon files, so I'll fix all of them together rather than leave them inconsistent.

I'm renaming the local to `strokeAlpha` instead of inlining `1.0f`. That keeps the pattern of one named value per path attribute, which the rest of the function follows. The value and the named argument stay exactly as they are, so there is no visual change. I need to update the declaration and its single use in each file, and then grep once more for any leftover `stokeAlpha`. No new test is needed, because compiling proves the rename is complete. An existing icon screenshot test, if there is one, would confirm the rendering is unchanged.